The live match list adapter doesn't work with the current model classes or the usual library calls. It reads the match JSON through a getter the match item no longer offers and asks the parsed response for data under the wrong name. It also parses JSON and sets image options through unclear helper names instead of the public Gson and Glide calls. As a result the list screen can't build or show its matches. The adapter should read each match's live data and rate data through the model as it now stands, and load team logos with a placeholder, a center crop and an error image.

In onBind the adapter builds a LiveMatchResponse from the item. It only does this when item.getMatchData() is non-empty, and it parses through an instance of d.b.d.e_2 calling a method named i. Later it takes response.getData() as the LiveMatchDetail. It also parses item.getRateData() into an ApiCallback the same way and reads getData() from that. Each team logo goes through Glide with a RequestOptions chain of e0, e and k, each given the erroe_img drawable except e. Those names are unclear and tell a reader nothing.

The model now describes the API explicitly. LiveMatchItem maps the "LiveData" and "RateData" JSON strings and exposes them as getLiveData() and getRateData(). It has no getMatchData(). LiveMatchResponse holds its LiveMatchDetail under "Detail" with getDetail(). ApiCallback keeps getData() returning an ApiCall with RateA and RateB. So the adapter has to switch to getLiveData() and getDetail(), and the rate parse can keep calling getData().

For parsing, the activity already calls new Gson().fromJson(...) on the same LiveData string with the same length check. The simplest consistent fix is to import com.google.gson.Gson and use fromJson in both places in the adapter. Keeping a separate local helper type would only hide what happens. Using the Gson import also makes sure the @SerializedName annotations on the model are honoured.

For the image options, the chains apply a drawable before the crop step and the same drawable again after it. That reads most plausibly as placeholder, then centerCrop, then error. The player score adapter gets the same treatment, so the logo styling stays uniform across screens. I'll apply it to all four Glide calls here: the two item team images and the two detail team images that override them once the live response is parsed. The base URL is still prepended as before.

The edge cases stay as the comments describe. Live data is parsed only when its length is above zero. A null LiveData string throws on length(), and the surrounding catch swallows it. Rate data is parsed with no empty check, and the comment there already records the consequence. I'm not changing that control flow here, only the names the code calls. The activity's matching changes (getLiveLine, body(), code(), addOnItemTouchListener and the renamed listener callbacks) belong with this. The ApiService and MatchTouchListener imports moving to the ui2 package probably need a look for other users.

A test should bind an item whose LiveData is an empty string and check that the Today or Upcoming label path runs with a null response. It should bind an item whose LiveData holds a "Detail" object and whose RateData holds a "Data" object with RateA and RateB. For that item it should check that getDetail() is non-null, the team images come from the detail, and the rate values are read. A third case should check that a malformed rate string doesn't crash the list. Checking the Glide options means checking that the placeholder and error drawables are both erroe_img and that center crop is applied.